Several PDF viewer screens (PDFShowVoteActivity, PDFShowActivity, PDFShowByUrlActivity, ShowSignPDFActivity) each carry their own copy of the same page-pager setup. Each copy builds the page list, attaches the adapter and renders the selected page into its image view. The copies have already started to drift, and any fix to page rendering has to be made in every screen. The pager behaviour should live in one place that all of these screens share. Each screen should differ only in what it does when a page is selected: most update the toolbar title to "name (n/count)", and the signed-contract screen keeps its fixed title.

Today PDFShowVoteActivity.initPages builds a list of the indices 0..count-1 and creates a PDFShowAdapter with R.layout.trade_adapter_pdf_show_center. It sets the pager to horizontal and takes the inner RecyclerView with getChildAt(0). It then registers an OnPageChangeCallback that does two things on each selection. First it sets the toolbar title to pdfName plus "(position+1/count)". Second, if getViewByPosition returns an ImageView for R.id.pdfImage, it loads downloadUrl into it with ImageLoader, using the page index and an empty PageTransform. The other three screens repeat this almost line for line. The by-URL screen loads pdfUrl instead of downloadUrl, and the signed-contract screen skips the title update.

The only real variation is the source URL and what happens to the title, so I'll move the pager setup into a static PDFShowAdapter.showPages. It will take the ViewPager2, the count, the URL, and a per-position callback. Each screen's initPages then becomes a single call. The vote, show and by-URL screens pass a lambda that formats the same title as today. The signed-contract screen passes an empty lambda, which keeps its fixed "合同" title. I'd rather put it on the adapter than on a shared base activity, because the adapter already owns the page layout and the image view id. A base class would tie unrelated activities together. Once the logic moves, each activity can drop the imports it no longer uses: ImageView, RecyclerView, ViewPager2, R, PageTransform, ArrayList and List.

The helper must keep today's behaviour exactly. A count of 0 leaves the pager empty. If the selected page isn't laid out yet, getViewByPosition returns null and rendering is skipped, just as now. The callback should still fire with the same zero-based position. A test should check that three pages give "name (2/3)" when position 1 is selected, and that the signed-contract screen's title is left alone.